After the player picks a reel in the bonus scene, the step that drops unselected points prunes the overlay/scatter cell list, not the bonus position list. Only bonus cells in the chosen reel should remain, so later bonus placement and animation show the right symbols.

Today BonusSceneBase casts SlotGameState.instance.sessionState to AbstractReel. It walks secondaryOverlayCells and removes every GridPoint whose x differs from reel.stopIndex, stepping i back after each removeIndex so the element that shifts into slot i is still checked. The state lists are being renamed across the project: gridPoints becomes bonusRecords and secondaryOverlayCells becomes scatterRecords. The bonusActive/expandEnabled paths read bonusRecords, and the secondaryOverlayActive/slideEnabled/reverseEnabled paths read scatterRecords. The selection here belongs to the bonus flow, so I point the filter at bonusRecords. A plain rename to scatterRecords would keep pruning the wrong list.

The index-rewind loop stays as it is. It steps i back after each removal, so runs of consecutive misses are handled. A test should fill bonusRecords with mixed x values, including adjacent non-matching entries, then run the filter and check that only points with x equal to stopIndex survive, in their original order. It should also check that scatterRecords is left untouched. Other users of the old fields that are not yet converted still need a look.